When the target is set to "local", the night chat Bart connection still goes to a stage host picked by stageNumber. That makes it impossible to point the chat at a server running on this machine. The "local" target should follow the app's own server settings for the socket, the HTTP base and the Origin, so local development works end to end.

Right now getBartConfig in NightChatBartManager builds the "local" config from hardcoded stage hosts. The socket URL, the HTTP URL and the Origin header all interpolate SharedPrefs' stageNumber. The Cookie header, though, is already read for Fotostrana.getUrlForCookies(). So under "local" the cookie belongs to the configured server while every connection goes to a stage box. That mismatch is the bug. The fix is to derive all three values from Fotostrana.getUrlForCookies(). The socket URL swaps the leading "http" for "ws" and appends "/bart/socket". This keeps one source of truth, so I don't add a separate local host setting.

There is an edge case. replaceFirst maps "https" to "wss" and "http" to "ws", which is right for either scheme. A trailing slash on the base URL would double the slash, though, and that is worth checking. EroBotBartManager has the same stage-host logic and needs the same change. There, the stage value and the stage constants may become unused. A test should pin down that "local" produces a ws socket URL, an httpUrl and an Origin that all match the cookie URL.